ReadingsItemContent has a misleading name. Its variant 0 draws a leaderboard row of name, city and score, and its other variants draw a card holding CardContent. The name suggests it only renders readings. I want it renamed so the name says what it renders, with no change in behaviour.

In ValueUpdateLambda, two branches build the item content for a list. One passes index 0 with the state the list came from. The other, which reads the holy-day data from state.getValue(), passes 1. Each result is wrapped in an a0.a_2 lambda with its own key. The class they construct is ReadingsItemContent. Its variant 0 is the leaderboard row and every other variant is a card, so the name only covers part of what it does. I'm renaming it to LeaderOrLiturgicalItemContent so both uses are visible at the call sites.

This is a pure rename. Constructor arguments, variant numbers and lambda keys all stay the same. Besides these two call sites, the class file moves and the ScreenFooter doc comment that names it needs updating. Other references probably exist and still need a search. No test should see any difference. What matters is that the build compiles and both list branches render as before.